On the store's union account tab, scrolling the relations list can show an active linked trader drawn like a stopped one, with a greyed background and the "已停用" label, and no "解除绑定" button. Because the button is missing, the user cannot unbind that trader. Each row should show its own trader's state.

In UnionAccountRelationListAdapter, the disabled branch changes the row's background and hides or shows the unbind and "已停用" labels. The active branch, taken when the status is empty or exactly "active", only wires the unbind click listener. When ListView hands a stopped trader's convertView to an active trader, that row keeps the stopped styling and still hides the unbind button. My fix is to reset the state explicitly at the top of the active branch: clear the background with setBackgroundResource(0), make tv_union_account_unbind visible, and set tv_union_account_account_disable to GONE. That mirrors what the disabled branch sets, so each branch fully determines the row's look. The other option is to reinflate rows, but that throws away the reuse the adapter relies on.

The test in UnionAccountTest stops one relation by giving it "disabled" and linking it to the same union user. It checks that both rows render correctly first. Then it calls getView for the active row, passing in the stopped row's view as convertView. It asserts that the text reads "华美墙纸 解除绑定" and that the background is null.